The notify handlers don't agree on how they post events. Some use EventDispatcher, some use EventCenter, and some use an EventBus from a different package. Events should all go through one shared bus, so that subscribers see a consistent stream whichever handler posted them.

In MyInfoUpdateAction, when the GetUserInfoCallback comes back with code 0 and a non-null UserInfo, the handler posts a MyInfoUpdatedEvent through EventDispatcher.getInstance(). Its sibling handlers use EventDispatcher, EventCenter, or cn.zensaro.common.event.EventBus. If those are separate singletons, a subscriber registered on one never sees events posted to another. That split is probably the source of missed notifications. I'm settling on cn.zensaro.bus.EventBus as the single bus rather than keeping EventDispatcher, because the other handlers are converging on it too. This file only needs the import and the post call changed. The success guard on code and info stays exactly as it is.

The same swap has to happen in OfflineMessageDispatcher, SyncAction, FriendListSyncAction, the group announcement and nickname handlers, and every other remaining caller. I also need to check that subscribers register on the new bus. A test should confirm that a subscriber on EventBus receives MyInfoUpdatedEvent after a successful fetch and receives nothing on a non-zero code or a null info.